The flow layout misbehaves in two cases. When its parent gives it no width limit, as a horizontal scroll container typically does, it still wraps children onto new lines. And when the last child wraps alone onto a new line, the vertical spacing above that line is missing. Children should stay on one row when width is unlimited, and every wrapped line should get the same spacing.

In the measuring pass, each child is measured and a new line starts whenever paddingLeft plus the child's measured width exceeds widthSize. Under MeasureSpec.UNSPECIFIED, widthSize is not a real limit and is often 0. So nearly every child counts as overflowing and ends up on its own line. I will skip wrapping entirely unless widthMode is something other than UNSPECIFIED. That way the children stay on one row and the measured width grows to fit them, which is what an unbounded parent expects. I prefer this to substituting some large width, because it makes the intent explicit.

The second bug is in how paddingTop advances on a wrap. It leaves out verticalSpacing when i is the last child. But reaching that branch means the last child is starting a new line below the previous one, so the gap is needed there too. I will always add verticalSpacing. I still need to check that the code after the loop adds the final line's height without adding spacing a second time.

Tests should check that the children form a single row under an UNSPECIFIED width. They should also check that a lone wrapped last child sits exactly verticalSpacing below the line above it.